The test classes' doc comments are tagged with internal planning labels. The À-la-carte tests carry "issue 7" in the class comment and "J3", "J15" to "J18" in front of each test's summary. The home-screen tests list a string of job numbers. These labels point at a planning scheme that a reader of the code cannot look up, and they will go stale as that scheme moves on. The comments should describe only what each test checks, in plain words. The tests themselves must behave exactly as they do now.

In AlacarteTest, the class Javadoc opens with "The À-la-carte tab (issue 7):". Each of the five test methods has a one-line comment that starts with a job tag: J3 for bottomTabsSwitchBetweenBuffetAndAlacarte, J16 for pickingACategoryReloadsTheGrid, J17 for scrollingLoadsTheNextPageAndPullingRefreshes, J18 for tappingATileOpensTheTitleOrSignInFirst, and J15 for redeemButtonOpensRedeemWhichShowsTheAnswer. HomeTest's class comment ends with a parenthesised list of jobs (J1, J2, J4-J7, J9-J14, J19). Nothing in the code defines these numbers. To anyone outside the planning that produced them they are noise, and they make the comments harder to read.

I could add a key that explains what each J-number means. That would keep the external reference alive and give me one more thing to keep in sync, which I don't want. The sentences after the tags already describe the behaviour under test well, so I will simply drop the prefixes. Where a sentence then begins a comment, I capitalise its first word ("The bottom tabs…", "Scrolling to the bottom…", "A tile opens…"). The class comment keeps its summary of the tab's features and loses only the "(issue 7)" parenthetical. Mentions of "catalogue 7" and content id 507 stay, because they describe test data, not planning labels.

Other test classes probably use the same J-tags. I need to check the rest of the test sources, and HomeTest's individual method comments as well as its class comment, so no stray label is left behind. A search for patterns like "J1"-"J19" and "issue " in comments will confirm this. I must also avoid touching real identifiers or strings that happen to contain those characters.

This is a documentation-only change. No method names, annotations, assertions or imports change, so there is no new behaviour to pin down. The check is that the test classes still compile and the same tests run and pass as before.